Our logging API in com.didi.sdk.logging uses names nobody can read or remember, so every caller that creates or types a logger is hard to follow. Callers such as the audio recording core should obtain and hold loggers through the readable `Logger` type and `LoggerFactory.getLogger(name)`, with logging behaviour and tags left as they are.

`AudioRecordCore` keeps a private logger typed with the unclear `hundredthirtysevenwcsamlh` and builds it through `hundredthirtysevenotniv.hundredthirtysevenvkjznug("AudioRecordCore")`. Its public `logger()` returns that same type, so anything in the audio recorder module that calls `logger()` depends on it too. The logging package now offers `Logger` and `LoggerFactory.getLogger`, so I switch the imports, the field type and the return type of `logger()`, and keep the "AudioRecordCore" tag. I could add Kotlin typealiases for the old names so that call sites don't have to change, but that would keep the unreadable names alive. Changing this file directly matches how `PassportManager` and `MapLog` are being moved.

Callers of `AudioRecordCore.logger()` that use the old method names still need a look and should move to readable ones like `info`, `warn` and `error`. A compile of the module catches most of this. A test should check that `LoggerFactory.getLogger` with a given name returns the logger that name was bound to before, which is what `MapLogTest` relies on when it reads `lines` for "maplog".